The home device list's paging checks use a hardcoded 9 instead of the page size field `limit`. Whenever `limit` changes, "is there another page" and "hide the footer" decisions silently drift away from what was actually requested. We want those paging decisions to follow the configured page size so that list loading stays consistent with the request.

In HomeFragment, `limit` is 9 and is sent as the page size. getDevList's response handler compares the returned count with a literal 9: if the list has at most 9 rows it appends them and hides the footer. onLoad requests the next page only when `dataBeans.size() > 9`, advancing `offSet` by `limit + 1`. The field's own comment admits that these 9s merely mirror `limit`, so they are a duplicate that only stays correct while nobody edits the field. I'll replace both literals with `limit` and keep the comparison operators as they are (`<=` in the response, `>` in onLoad), so behaviour at the current value of 9 is identical. I'll also reword the comment in onLoad and the javadoc on `limit` so they no longer cite 9 as the threshold.

The same hardcoded-9 pattern exists in the produce-info and alarm-info screens, and those get the same treatment. I'm not rethinking the paging arithmetic itself. A test should check that with a changed `limit`, a response of exactly `limit` rows hides the footer and a response of `limit + 1` rows keeps paging.